The KBT shifts return-goods view model creator no longer compiles. It still passes constructor arguments under names the view model does not use: tripId, courierIntransitResourceProvider, sharedWorker and errorValidationDelegate. It should build the view model again with the same dependencies, so the return-goods screen can be created.

The creator pulls the interactor, the location use case, the resource provider, the shared worker and both delegates from the scope. It then calls the KbtShiftsReturnGoodsViewModel constructor with named arguments. The view model's parameter names have probably moved to shorter ones: the office it works on, resourceProvider, worker and errorDelegate. Named arguments that no longer match break the build. The same renaming probably runs through sibling creators and factories for intransit, scan-sell, finish-sell, client-refund and schedule warehouse.

I only rename the argument labels. The local values stay as they are, so the bindings and what each parameter receives do not change. The tripId value goes into the parameter for the selected office. I need to check in the view model that it really means the same id. I also need to check which names stay the same: kbtShiftsInteractor, locationUseCase and yandexLogUseCaseDelegate. A test should resolve this view model from the scope and confirm the id reaches it.